The emergency screen's tests cover opening an event and placing the call, but two J10 journeys have no coverage. In the first, a helper who has joined someone else's emergency leaves it from the live screen. In the second, the user records a voice note from the screen's microphone button and sends it to the event's chat. Either flow could break without anything failing. I want tests that drive both through the real UI against the test backend. Leaving should confirm, close the screen and mark the helper as out on the server. The voice note should arrive in the conversation as an audio message.

Right now the emergency screen tests open an emergency and check that the call button starts a "tel:911" intent. Nothing exercises the finish button or the microphone button on EmergencyFragment. Both paths end in a backend call, so the only reliable check is the server's state afterwards, not the UI alone.

For the leave journey I need two people. I use server.addUser to create a requester who owns the emergency, then sign in as a second number near the same coordinates. I join the activity directly through rest on "v2/activity/joinactivity" with the signed-in user's apiKey, which keeps the test focused on leaving rather than joining. Then I open the screen, click R.id.button_finish and confirm through the latest AlertDialog's positive button. Clicking the button without confirming would miss the real flow. The test waits until the activity is finishing, re-fetches the event and picks my invite by the recipient's mobile number. The invite's status should be 3, which I take to mean "left". That value probably needs a check against the backend's status enum before I rely on it.

The voice note is harder because recording involves the microphone and an mp3 encoder. Robolectric needs RECORD_AUDIO granted, and the audio input has to produce data, which I assume tuneMicrophone handles. I also need a Config shadow, ShadowSimpleLame, so encoding works under the JVM. I should confirm that it and tuneMicrophone already exist in the test sources, since nothing else changes alongside this file. After clicking R.id.ef_mic I poll, advancing the looper, until a non-empty .mp3 file shows up in MSettings' appDir. That tells me recording has actually started. I then sleep briefly so the note has some length.

Stopping happens by tapping R.id.time_panel on the single RecorderDialog in the fragment manager, which is how the user ends a recording. The check is that the server's messages for the event's conversationId receive exactly one message, and that its type is 1. I take 1 to be the audio kind, which is worth confirming.

Edge cases include the dialog possibly not being attached yet when I look for it, which the looper advance before the lookup covers. Another is a zero-length mp3 that the polling condition could mistake for a recording, so it checks length() > 0. Finally, an asynchronous upload needs polling rather than a single check. The real sleep is unfortunate, but the recorder likely measures wall-clock time, so advancing the looper alone may not make a note long enough.